The event logger no longer matches the launcher core it reports on. It reads members of the backup helper, item records and widget resizer that have been reworked elsewhere. The "open_action_item" event sends the wrong field as "info_type". There is also no way to record whether the first-start setup was completed or restarted, or how many items the launcher held when setup finished. Launch and widget analytics should be accurate again, and both setup facts should be reported.

Right now `logLaunch` decides whether to send "open_action_item" from `core.backupHelper.isEnabled`, and it puts `info.record.save` into the bundle under "info_type". The comment just above calls that field the save record, which is written on every call. So the event labels a save value as a type. The fix there is to send `info.record.type`. The gate moves to `core.backupHelper.hasDialog()`, since the helper's surface has changed along with the dialog and notification code around it. The widget-add path still reads `resizer.widgetId.componentName`. The resizer now exposes its component through `sizeHolder.component`, so that is what gets flattened into "widget_component".

For the setup facts I want two small methods that each build a bundle with a single "value" entry, a boolean for done or restarted and an int for the item count, and log them as "setup_done" and "item_count". That follows the pattern the class already uses for its other events. I'd rather not fold them into an existing event, because setup is a separate moment and analysts will want to query it on its own. These two log directly without checking the backup-helper gate that `logLaunch` uses. Whether they should respect that gate still needs a look. The setup flow has to call them at the right moments, and I still need to check where that is.

Tests should check that "info_type" carries the record's type and not its save value. They should check that no launch event goes out when `tryUpdate` returns false or the gate is closed, and that "widget_component" is the short flattened component. They should also check that the two setup events carry the boolean and the int under "value".